The log rolling policy class has misspelled private helper names: "Histroy" appears in place of "History" in several places, and "serach" appears in place of "search". These typos make the code harder to read and to grep. A search for "History" or "search" does not find these helpers. The same kind of naming sloppiness also exists elsewhere in the codebase. The misspellings should be corrected so names read correctly. Rolling and history behaviour must stay exactly as it is today.

Right now the rolling policy's start() sets historyMngFilePath from a private helper named getHistroyMngFile. The rollover path picks between two helpers, depending on whether the history list is empty. One is serachHistroyFile, which rebuilds the list from a file scan. The other is mergeHistroyFile, which merges the recorded history with that scan and calls serachHistroyFile itself. All three names are misspelled, so anyone searching for "History" or "search" misses them. I want to rename them to getHistoryMngFile, searchHistoryFile and mergeHistoryFile.

All three methods are private, so the renames stay inside this class. The only call sites to update are in start(), in the empty/non-empty branch, and the scan call inside the merge helper. No subclass or caller elsewhere can depend on these names. Bodies and signatures stay untouched. That keeps the existing comment about File.equals comparing path strings accurate.

I'm doing similar clean-ups in other classes at the same time. In the history model, setHistory still logs under the name "addHistory()" and takes a parameter called ipAddress. The log message and writeHistory call treat it as an IP address, though the caller probably passes a directory path. That needs a look before I rename it to dirPath. In the JWS model, a method-name string reads "downloadSin" and an exit code sits in a variable named i. The word manager returns a map oddly named observable. None of these change behaviour apart from log message text. A test only needs to confirm that rolling still builds the history list the same way whether the history is empty or not.